Error handling in our Rx subscriptions goes through a home-grown helper, RxFunctions.errorAction, in the phone number form and many other views, adapters and view models. We want every call site to use RxJava's own standard error consumer instead, so one behaviour applies everywhere and the custom helper can eventually be retired.

In PhoneNumberFormView, a stream observed on the main thread clears phoneNumberField and passes RxFunctions.errorAction as the onError argument of subscribe. The same helper is the error consumer in LinkViewHolder, DateFormView, SelectionFilterViewModel, SearchView, several adapters, and probably more files. I will swap each use for Functions.ON_ERROR_MISSING and replace the functions.RxFunctions import with io.reactivex.rxjava3.internal.functions.Functions. I could keep the helper or write a lambda at each site, but the library consumer gives one behaviour without code we have to maintain. It sits in an internal package, though, so a later RxJava upgrade could move or change it.

ON_ERROR_MISSING wraps the throwable in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError. With no global handler set, it prints the stack trace and passes the error to the current thread's uncaught exception handler. I still need to check what errorAction did and whether the app installs a handler, because at least one comment says errors go to a shared consumer "instead of crashing". A test should confirm that an upstream error reaches the plugin error handler and that a normal emission still clears the field.